In the fruit slot screen, the two-digit number helper `showNumber` takes its image views as `view0` and `view1`. Those names don't say which one is the tens digit and which is the units digit, so callers and readers have to dig into the body to work it out. The wanted outcome is for the parameter names to make each digit's role obvious, with no change in behaviour.

`showNumber` draws a number on two ImageViews. When the number is below 10 it clears the first view. It then clears the second view for 0, or sets it to `numArr[number]`. Otherwise it puts `numArr[number / 10]` in the first view and `numArr[number % 10]` in the second. So the first view is always the tens digit and the second is always the units digit. The names `view0` and `view1` only give position, not meaning, and that makes a swapped argument at a call site such as `showNumber(vb.ivRetBar0, vb.ivRetBar1, 0)` easy to miss.

I'm renaming the parameters to `tensView` and `unitsView`. That keeps every caller as it is and documents the roles right where they matter. Wrapping the pair in a new type or splitting the method would be heavier than this needs. The logic stays exactly the same, including the existing comment's warning that values above 99 would index past `numArr`. Java call sites are positional, so no caller has to change. A test, if one is added, should check that 0 clears both views, a single digit clears the tens view, and a two-digit value shows the right digit in each view.